The SPARQL endpoint manager no longer fits the code around it. The shared endpoint-manager base class is becoming typed by endpoint and payload kind, the Ontop 5.1.2 connection offers reformulation only without the request's headers, and several manager methods call code whose checked exceptions they do not declare. The result is a manager that does not build. It should build and behave as before: uploads, endpoint creation, query handling and reformulation keep their 400 and 500 mapping. This matters because SPARQL endpoints are a core server job. The jobs should be covered end to end through the real controller against a PostgreSQL table.

Right now SparqlEndpointManager extends the raw AbstractEndpointManager, and its createEndpoint override returns the general Endpoint type. The override casts the payloads to SparqlEndpointConfigurationPayloads, and the comment beside it says the cast holds because readPayloads in this class always builds that type. The base class is probably becoming generic in endpoint and payload type. So I declare the manager as AbstractEndpointManager<SparqlEndpoint, EndpointConfigurationPayloads> and narrow createEndpoint to return SparqlEndpoint. I keep EndpointConfigurationPayloads as the payload parameter, so the cast and its comment still apply. Moving the payload type to the SPARQL subtype would be tidier, but that depends on how readPayloads is declared, and that still needs a look.

The second break is in handleQuery. It calls connection.reformulate(query, options), and with Ontop 5.1.2 only the single-argument form works, so I pass just the query. The request's headers no longer reach reformulation. I leave a comment saying so, so nobody later assumes the options have any effect there. The try-with-resources block and the RepositoryException handling stay as they are, so only a query Ontop rejects as invalid becomes 400 and every other repository failure becomes 500.

The third issue is checked exceptions. The methods involved are createEndpointFromUpload, createSparqlEndpoint, parseConfiguration, handleQuery and handleRequest, and they call code that throws checked exceptions they do not declare. That code probably includes the multipart reads and the repository initialisation. I could add throws clauses. But handleQuery is an override, so it cannot declare more than the base method does, and widening the base signature would spread to every caller. Wrapping each exception in a runtime one would change what reaches the error mapping and could blur the 400/500 split. So I annotate these methods with Lombok's @SneakyThrows. The original exceptions then travel up unchanged, and the existing handling still sees the same types. The cost is that the compiler no longer tracks them. Whatever maps exceptions to responses needs a check that it still catches the same types.

On edge cases, a missing configuration still fails through the orElseThrow in createSparqlEndpoint with "Missing configuration" and the endpoint name. Optional upload files may still be null.

The test goes through the real controller and manager over MockMvc, without the licence interceptor. It uses a PostgreSQL table sparql_person with three rows, mapped by a mapping file and a configuration file taken from test resources. It should upload a configuration and mapping and check that the endpoint is created. A SELECT ordered by name should return the rows in the order the database gives. Reformulation should return SQL now that no headers are passed. It should also pin the errors: a malformed query returns 400, and a broken configuration is rejected as invalid. Finally it should delete the endpoint and confirm it is gone.